A launcher shortcut that points at a particular screen always opens the splash screen. ShortcutActivity only opens the target named in targetClassName, but nothing sets that field from the launching intent. The shortcut should open the screen that its intent names and fall back to splash when none is given.

Today ShortcutActivity.initData reads its targetClassName field. If the field is empty it starts the splash screen, otherwise it starts the named activity, and either way the screen finishes. The field is never filled from the intent that launched the activity, so a real shortcut always ends up on splash. The existing test hides this because it assigns the field directly on the built activity. My fix is to have initData read the "targetClassName" string extra from getIntent() before branching. The extra is something a shortcut can actually carry, and the existing empty-or-null check already covers a missing extra, so splash stays the fallback.

The test should stop poking the field. It should build ShortcutActivity with an Intent whose targetClassName extra names NewUserGuideActivity, then assert that this is the next started activity. It should also keep the case where a plain intent with no extra leads to SplashActivity.